WrapperAtStartTest gives different results depending on which test classes run before it. A static count of how many times initialization ran carries over between test classes, so startup assertions can fail when the class runs in a full suite. The class should start from a clean count.

In WrapperAtStartTest, the @Before methods reset state such as the float menu. The mInitTimes counter, which is set through the class's setStatic helper, is not reset before the class runs. Robolectric creates the test Application before any @Before method runs, and that Application's start adds to the counter. Earlier test classes in the same JVM add to it as well. So the count one of these tests sees depends on what ran before it.

I'll add a @BeforeClass method that sets mInitTimes to 0. Resetting in @Before would not work: by then the current test's Application has already started and been counted, and zeroing it would erase that start. A class-level reset clears what earlier classes left and still lets the first Application in this class be counted. setStatic has to be callable from a static context for this. A test should check that the first test in the class sees exactly one start from its own Application.